The settings screen no longer builds against the current shared app code. It still imports helpers and types from package locations that have since moved: the config store, analytics bundles, the app component, the toolbar listener, the dialog factory, the event bus, the channel provider and the activity event. It also calls method names on translations, the data cache, the event bus, the switches and the channel provider that those classes no longer use. The view bindings carry no view ids. The screen should compile again and keep working the same way. The labels, push switches, sign-out flow and notifications-disabled dialog should all behave as they do now.

SettingsActivity wires up the settings screen. In initContent it pulls the data cache, event bus and channel provider from the AppComponent. It sets toolbar and button labels from translations, binds the push switches from a cached Profile, and asks for Auth asynchronously through SettingsCallback. onPause writes the switch states back into the Profile and hands it to the channel provider. onResume subscribes settingsEvents and asks for Auth again. showNotificationsDisabledDialog builds an alert with a positive action and a dismiss-only negative button.

The problem is that nearly every dependency it names has moved or been renamed. The imports point at session, bundles, shared, actions, factories, alerts, dialogs, events, profilesync and auth. The neighbouring settings classes I am updating in the same pass, the notifications activity, the settings fragment and the nearby fragment, now use config.ConfigStore, app.shared.AppComponent, listeners.ToolbarClickListener, app.common.DialogFactory, app.events.EventBus, app.channels.ChannelIdProvider and navigation.ActivityEvent. The other three settings and nearby classes use the androidx AlertDialog rather than the custom builder and params pair. The bare @BindView annotations give ButterKnife no ids, so nothing would get bound. I will use R.id.push_switch_new, push_switch_nearby, settings_about_virgin, settings_rate, settings_feedback, settings_privacy, settings_tnc, settings_sign_out and toolbar. Those names still need checking against the layout this activity inflates. The fragment uses different ids for the same kinds of widgets, so it probably inflates its own layout.

I could keep a local shim that maps the old names onto the new ones. I prefer to call the current API directly, as the sibling files do, so there is one vocabulary. That means translate becomes getTranslation, and translateOrDefault becomes getTranslationOrResource. On the data cache, request becomes loadAsync, get becomes getCached, and put becomes save. On the event bus, subscribe and unsubscribe become register and unregister. On the switches, isChecked becomes isSwitchChecked, and the channel provider's saveProfile becomes updateProfile. The notifications activity already calls updateProfile, so that choice stays consistent. That activity still calls isChecked on its own switches. I should confirm that NewSettingButton really exposes isSwitchChecked, or that these two switches are a different type.

For the dialog I will replace the builder-plus-params pattern with AlertDialog.Builder, calling setTitle and setMessage directly. I will keep the same theme resource number and the same SettingsClickListener for the positive button. The negative button keeps a null listener, so it still only dismisses. The signOutDialog field becomes an AlertDialog. Any code that assigns it, probably in the sign-out path or DialogFactory, has to return that type now.

Behaviour has to stay the same. bindPushSettings still does nothing when no Profile is cached, so the switches keep their layout defaults and get no listeners. onPause likewise saves nothing without a Profile. The Auth load keeps firing at three points: init, resume and every ActivityEvent. signedIn and hasLocations are still set in the callback, and settingsSignOut still depends on them. The casts on the component providers stay. The odd com.bumptech.glide.c_2.s call is unclear and I am leaving it as it is.

A test should inflate the activity and check that every bound view is non-null. It should check that the toolbar title and button labels come from the translation keys, falling back to the string resources. With a cached Profile, the switches should reflect pushNew and pushNearby, and toggling them then pausing should save the Profile and pass it to updateProfile. With no Profile, nothing should be saved. The disabled-notifications dialog should show the translated title, message and both buttons.